When the app starts up and the preload switch lists a bundle such as SyvoRaMerchantHome for forced preloading, a bundle that already has a preloaded React instance is not preloaded again. The earlier, possibly stale instance stays in use. A forced start-up preload should always end with exactly one fresh instance for that bundle, replacing any earlier one. Otherwise "force" does not mean what the configuration says.

In PreloadManager, each bundle id becomes a PreloadBundleConfig and is passed on to the preload, whether or not force is set. If the instance manager already holds a preloaded instance for that bundle, the preload probably treats the bundle as satisfied and skips it, so the forced flag only shows up in the log line. The simplest fix is to drop the existing preloaded instance when force is true, using KrnManager's removePreloadReactInstance with the same config, before the config goes into the list. The normal preload then asks for the bundle again. That keeps the dedup logic downstream untouched for non-forced scenes. When force is false nothing changes. Whether removePreloadReactInstance behaves well when no instance exists still needs a look.

The test in KrnInitModuleTest should set KdsPreloadPreloadBundlePreLoadList to execute SyvoRaMerchantHome. It then clears any REACT instances and adds an earlier KrnReactInstance for that bundle built with KrnInstanceManager.startRuntime(). Next it runs KrnInitModule.execute and idles the main looper. After that it asserts three things: there is exactly one REACT instance, its bundle id is SyvoRaMerchantHome, and it is not the earlier one. That checks both that the old instance is replaced and that no duplicate builds up.